The account screens let bad numbers through. On the profile setup screen, a weight of just "." is not rejected. On the user-info screen, a phone number with a stray character such as "1|800138000" is not flagged, and a weight of "." is not flagged either. These values should be refused with the same toasts other bad input gets ("电话号码格式不正确", "体重格式不正确"), so malformed data never reaches the profile.

Today the setup flow checks each field against rules: empty nickname, spaces in the nickname, empty height, empty weight. Nothing checks that the weight is a number, so "." slips past, and parsing it later probably fails or stores junk. The user-info editor already rejects "12345" as a phone, which suggests a length check. A string of plausible length with a "|" inside probably gets through because the character set is never checked. I'll make the phone check require a digits-only pattern. I'll parse weight strictly, and reject it with "体重格式不正确" when it isn't a well-formed number. This should happen in both the setup activity and the user-info editor, and I'll check whether they share a validator.

For tests, I'll add a ".", "体重格式不正确" row to the profileRules table in AccountJobsTest. In the user-info part, I'll reset ShadowToast before the new phone case, because the "12345" case already left the same "电话号码格式不正确" text as the latest toast. Without the reset, the assertion would pass even if the bad phone were accepted. The test also needs to confirm that the later valid email edit still saves.